The COS upload/download code imports Bolts, Retrofit and OkHttp from repackaged namespaces (com.wp.bolts, com.wellevia.retrofit2, com.wellevia.okhttp3). The code should build against the standard upstream artifacts instead, so it stops depending on private relocated copies and keeps working with the standard libraries.

Right now this class pulls Continuation and Task from com.wp.bolts and Response from com.wellevia.retrofit2, and so do many neighbouring classes in the cos and activity packages. If the relocated packages are no longer on the classpath, none of these compile. The API surface appears to be the same, only the package prefix differs. So I can repoint each import to bolts.*, retrofit2.* and okhttp3.* and leave the code bodies untouched, rather than adding a shim or aliasing layer.

This only holds up if the renaming is complete. Every file that still references the old prefixes has to move together, and the build dependencies probably need switching to the upstream artifacts too. I should grep for any leftover com.wellevia.retrofit2, com.wellevia.okhttp3 and com.wp.bolts references, including proguard rules. A compile of the module is the main check. A smoke test of a Retrofit call and a Bolts continuation chain would show that runtime behaviour still matches.